On the pending-messages grid, replying to a row (agree or reject) is unreliable. The worker that sends the reply also changes the row list itself, off the UI thread, so the grid's list can change underneath the UI before the UI is told. Tapping agree twice on the last row can make the second reply fail and show "消息处理失败!" even though the message was handled. Separately, a recycled row view keeps the expanded or collapsed detail state of whatever row it showed before. Rows should leave the grid exactly once, when the UI handles the result, and every row should show its own detail state.

Today `setMessageReadTag` in `UndoDetailAdapter` hands everything to `ThreadPoolUtil.execute`. Inside the runnable it calls `setUnDetail()`, looks up `undoList.get(position)` by the bind-time index, sends the reply, writes the read state through `MessageDao`, and on success calls `undoList.remove(position)` before posting `MSG_DB_SUCCESS` with only the toast text. So the adapter's backing list shrinks on a pool thread, and the UI learns about it only later through `mHandler`. Any layout in between sees a count that no longer matches what the grid was told.

The double tap shows why the index is the wrong key. Both taps capture the same position, and the second runnable can run after the first has removed the item. On the last row that index is then out of range, the lookup throws, and the finally block reports failure, which is probably where the spurious "消息处理失败!" comes from. The fix I want resolves the item on the UI thread at tap time and calls `setUnDetail()` there too. The worker then only does I/O and posts a `Pair` of the item and the detail text. The handler removes that exact object. Removing by object rather than by index means a second success for an item that is already gone does nothing more to the list. I prefer this to locking `undoList` or re-checking bounds in the worker, because the list belongs to the UI thread and should change only there.

The detail state is a separate bug in binding. `isDetail` records which rows are expanded, but binding sets only the summary time and detail text. A convertView that was expanded keeps `detailView` visible and the up arrow when it is reused for another row. Binding has to set the visibility of `detailView` and the `ivDisclosure` image from `isDetail.get(position)` every time.

The test has to pin down each of these. First, after tapping agree on 9, it waits for the stored message to reach read state 3 without running the main looper. At that moment the adapter count must still be 5. Once the looper runs, the grid must drop to 4. Second, tapping agree twice on row 3 must send both replies, counted as three "1702" requests to the server in total. The grid must end at 3 rows, the message must be stored as read state 3, and the last toast must not be the failure text. The worker wait needs its own sleeping poll with a timeout, not `AppDriver.until`, because that helper probably pumps the looper and would hide the ordering I want to see.

For detail state, I expand the view for position 0 through its summary click, rebind that same view to position 1, and assert the detail is `GONE`. I do this right after the grid settles, before any replies.